Two sending settings do nothing for SMS today. One, "split at 160", should send a long text as separate ordinary messages of 160 characters each, not as one multipart SMS. Some recipients' phones or carriers join or show multipart messages badly. The other, "delay send", should hold a message for the chosen number of seconds before it goes out, so the user has a moment to change their mind. Both should work with the existing send-rate confirmation, delivery reports and marking the message as sent. With both settings off, sending should behave exactly as it does now.

Right now the SMS sender reads pref_key_sms_delivery_reports and asks SmsManager.divideMessage for the parts. Then, for each address, it builds the outbox row and an optional delivery PendingIntent and passes a Runnable to RateLimiter.sendWhenAllowed. That Runnable sends multipart when there is more than one part, attaching the delivery intent only to the last part. Otherwise it sends a single text. It also updates the row to Telephony.Sms.MESSAGE_TYPE_SENT. A second Runnable marks the message failed when the user refuses. Neither pref_key_sms_split_160 nor pref_key_message_delay_send is read anywhere here, so both settings have no effect on SMS.

For splitting, I keep the divideMessage call. When split160 is on, I replace its result with plain substrings of up to 160 characters. Inside the send Runnable, that case gets its own branch that calls sendTextMessage once per piece, so each piece arrives as its own message. The delivery report still goes only on the last piece, which matches the rule the multipart path already uses. The existing multipart and single-part branches stay as they are, so turning the setting off changes nothing. I read the new keys through SendingRingCb.getBooleanKey and getIntKey, the same helpers the compose and working-message code use for their new settings. getIntKey probably also copes with a delay stored as a list-preference string, which a plain getInt would not.

For the delay, I take the send Runnable out into a local variable. The message waits for the rate limiter's Yes first, then for the delay, so the confirmation prompt is not postponed. When the delay is zero or less, I pass the Runnable straight to sendWhenAllowed, which keeps today's timing exactly. Otherwise I wrap it in a Runnable that posts it with postDelayed on a Handler bound to Looper.getMainLooper(), for delay * 1000L milliseconds. I use the main looper because I cannot be sure which thread the limiter calls back on, or whether that thread has a looper at all. The row stays in the outbox during the wait, and the comment above the sendWhenAllowed call should say so. The refusal Runnable is untouched, so a No still fails the message at once, without any wait.

On edge cases: with several addresses, each one schedules its own delayed send, so the delays run side by side rather than adding up. A body exactly 160 characters long yields one piece, and 161 characters yields pieces of 160 and 1. An empty body would yield no pieces. The caller probably never sends an empty text, but that is worth confirming. The split works on Java characters, not on the encoded SMS length. I also update the class Javadoc to describe both settings. The preference entries themselves probably live in other resources and need a look.

A test should check several things. With split on, a 161-character body leads to two sendTextMessage calls with the delivery intent only on the second. With split off, the divideMessage path and its multipart call stay unchanged. A delay of zero sends immediately when the limiter allows. A positive delay posts the send with that many seconds in milliseconds. A refusal still marks the message failed without waiting.